The app builds its private files folder as a hardcoded "/data/data/<package>/files/" path. On devices where the app's data lives elsewhere, such as secondary users or relocated storage, saved data and unzipped content can't be found. Paths should follow the system-reported files directory.

Right now LoadFromLocalPath builds appDirPath by joining "/data/data/", the package name and "/files/". The copy step writes through openFileOutput, which always uses the context's real files directory, and UnZipper then reads from appDirPath. When the actual data directory is not under /data/data (another user profile, adopted storage), the two disagree and the unzip finds nothing. The cure is to take the path from mctx.getFilesDir().getPath() and add a trailing slash, because appDirHtdocsPath and the sksaved path are built by plain concatenation.

I want getFilesDir() here rather than a hardcoded path that only looks more portable. It is the same directory openFileOutput writes to, so the two sides match. The same string pattern appears in ConfigUpdator, WebViewActivity and the zipcode store code. It probably shows up elsewhere too, so I'll grep for "/data/data/". A test should assert that appDirPath equals getFilesDir() plus "/" and that a file written with openFileOutput is found under it.